TopUpCategoryAdapter inflates its row layout and finds its title view by raw numeric resource ids. The maintainers can't tell which resources these are, and the ids silently break whenever resources are regenerated. The adapter should refer to its layout and title view through the generated R class, as other adapters are being switched to do.

Right now inflateViewHolder passes the literal 2130903407 to LayoutInflater.inflate, and CategoryViewHolder looks up its TextView with findViewById(2131756715). Those integers are only valid for one particular build of the resource table. Once a layout or id is added or reordered, they can point at the wrong resource or at nothing. Then inflation fails, or titleView comes back null or the cast throws, and that shows up only at runtime. I'm replacing them with R.layout.item_top_up_category and R.id.title_view and importing com.zalnonia.passenger.R. This package sits under com.zalnonia.passenger, so the R class isn't implicitly visible and needs the explicit import.

Using the symbolic names also means that if the layout or id is ever renamed or removed, the build fails at compile time. I still need to confirm that item_top_up_category actually declares a view with id title_view and that it is a TextView, or the cast will throw. The adapter's behaviour should otherwise stay the same. A basic test should inflate a holder and check that titleView is non-null and gets the category text.